The lottery result view model still asks the shared API client for its services through a call that no longer matches how the client is used in the rest of the lottery screens. It leaves the view model out of step with the client, and probably breaks the build. Every fetch should go through the client's current service accessor: 4D, Sweep and Toto draws, the home and next-draw data, the lottery config, the feeds and the outlets. What the screens see must not change. Each source still posts its result, or posts null when the request fails.

Every loader in LotteryResultViewModel follows the same shape. It launches in viewModelScope, takes the matching LiveData getter such as getFourDHome(), getSweepDraw() or getNextDraw(), and inside apply calls postValue with the result of ApiClient.create(SomeApi::class.java).someCall(). Any exception lands in a catch that posts null instead. Most calls go to LotteryApi. The feeds come from GroupApiKt.getLotteryFeeds(0, 5), and the outlets come from PoiApiKt.getLotteryOutlets(drawId, lat, lng).

The problem is the entry point. The activities that consume this view model are being moved onto current names: getFourDHome(), getSweepHome() and getNextDraw() in place of property access, and stateView or statusView in place of multiStateView. The way services are obtained needs the same treatment. ApiClient.create is probably not the accessor the client now offers, and getService is. I still need to check ApiClient to confirm that getService takes the interface class and returns a ready service of that type. If it does, each call site changes by name only.

I could instead add a create alias inside ApiClient, or hold one LotteryApi instance in a field of the view model and reuse it. An alias would keep two names for the same thing and make the drift harder to see later. Caching a field would change when the service gets built, and whether getService already caches is something I should look at rather than assume. A one-for-one swap at each call site keeps every loader's try/catch, its LiveData target and its arguments exactly as they are, so the screens see the same sequence of values.

Some edge cases have to stay as they are. The catch handles any Exception, coroutine cancellation included, so a cancelled load still ends in a null post, and observers already treat null as "no result". The feeds and outlets lists have non-null element types but still become null on failure. The 4D, Sweep and Toto next-draw loaders all post into the same getNextDraw() LiveData, so whichever loader finishes last wins. The Sweep home catch also calls e.toString() and discards the result. None of this depends on how the service is obtained. I am leaving all of it alone, because this change is only about the accessor.

Every call site in this file needs the new accessor, including both non-lottery interfaces, GroupApiKt and PoiApiKt. Other files change alongside. The FourD, Sweep and Toto activities pick up new import aliases, the divider builder and renamed binding views. Before I finish, I should check that the getter-style accessors those activities now call all exist on this view model, and grep the project for any remaining ApiClient.create uses.

A test should use a fake or stubbed service behind ApiClient.getService and check three things. First, each loader posts the stub's return value into the right LiveData. Second, a thrown exception posts null. Third, the right interface is requested for each call: LotteryApi for draws, home, next draw and config; GroupApiKt with arguments 0 and 5 for the feeds; PoiApiKt with the given drawId, lat and lng for the outlets.